The image library test still prints a "DBG grid …" diagnostic line to stdout and stores the wait result in a temporary before asserting it. That debugging leftover clutters test output. The test should assert on the wait directly, the way the other tests in the suite do.

Right now the ImageGrid test waits for the side_image_grid GridView to have an adapter and exactly 3 children. It stores that boolean in `ok` and then prints the adapter, its count, the child count, isShown and height. Only after that does it call assertTrue(ok). The print was there to diagnose a flaky or failing wait. Keeping it means every run writes noise to stdout. It also evaluates grid.getAdapter() several times for no benefit.

I'm collapsing this back into a single assertTrue(waitFor(...)) with the same condition, so behaviour stays unchanged: the test still fails if the grid never reaches 3 children. The next steps, clicking child 1 and expecting ImageViewActivity to be started, stay as they are. Similar DBG prints and ShadowLog redirection are being stripped from the news list and misc column tests at the same time. The assertion still needs to pin down that the adapter exists and that three items render before the click.